After the Learners screen is recreated, for example on rotation or when returning from the background, it can stay blank. The restored state claims the page is already loaded even though a brand-new WebView is empty, so no token is requested and nothing loads. The page should always load in a new WebView.

Today the fragment restores mPageIsLoaded from savedInstanceState under SAVED_INSTANCE_PAGE_IS_LOADED. The comment beside it says this keeps the observers from treating the page as unloaded and requesting a new token. But initWebView builds a new WebView from requireContext() every time it runs. When the fragment's view is rebuilt, the restored true flag belongs to the old WebView's page, not to the new one. The observers probably check the flag, see it is true, and skip both the token request and the page load. The result is an empty WebView.

I could drop the save/restore entirely. But the flag may still matter when the fragment is restored and the WebView is reused rather than rebuilt. So the smaller fix is to reset mPageIsLoaded to false inside initWebView, right after the WebView is created, and to update the restore comment to match. It is worth checking that nothing between the restore and initWebView depends on the restored value.

A test should recreate the fragment with the flag saved as true. It should then confirm that a token is requested and the page is loaded into the new WebView.